In BillingManager, the check that guards the immersive system UI flags on the dialog's decor view compares the SDK level against a bare 19. The literal hides which Android release the gate means. It should use the named platform version so readers and lint tools can see the intent, with behaviour left unchanged.

Today the dialog code takes the window's decor view and, only when Build.VERSION.SDK_INT is at least 19, calls setSystemUiVisibility with layout-stable, layout-fullscreen, hide-navigation and immersive-sticky. The comment above it says these flags exist from API 19 and that older versions keep the default window. The gate is correct, but it rests on a magic number that a reader has to map to a release by hand.

I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison gives the same result on every device, and devices below it still skip the call. The enclosing try/catch stays as it is. Swapping to a named constant is better than just leaning harder on the comment, because the code itself then states its intent. Lint also understands SDK_INT checks against VERSION_CODES constants for the API guard on SYSTEM_UI_FLAG_IMMERSIVE_STICKY. No other code depends on this. There is no behaviour to test beyond confirming that the check still passes at API 19 and above and is skipped below it.